The logging helper misbehaves when it is used from several threads at once. Upload timestamps are sometimes garbled, because one shared date formatter is used concurrently by the different upload-record builders. If a write to the local log file throws partway through, the file writer is left open. Two database scans queued close together can both start upload threads and send the same records twice. The singleton reference may also not be seen correctly across threads. The helper should produce correct timestamps, always release the file handle, and upload each batch of stored records only once.

Three methods build upload JSON: the main client log, a method that takes a `type`, and the "open_log" one. Each puts `local_time` by calling `mDataFormatForUpload.format(new Date())` on one shared formatter. It is probably a SimpleDateFormat, which is not thread-safe. When several threads log at once, the formatter's internal state gets mixed up and timestamps come out wrong. I could give each thread its own formatter or build a new one per call. Wrapping just the format call in `synchronized (mDataFormatForUpload)` is the smallest change, though. It keeps the existing field and lets the rest of the JSON building run unlocked. The `sLogHelper` singleton field also gets `volatile` so its lazy init publishes safely. I should still check that the getter uses double-checked locking.

In the local file write, `writer.close()` only runs if every append and the flush succeed. An IOException in between skips it and leaks the FileWriter, because the outer catch only prints the stack trace. Moving `close()` into a finally block fixes this, and the outer catch still reports the failure. The same formatter problem may apply to `mDataFormat` here. Whether those writes are already serialized needs a look.

The duplicate upload comes from where `isUploading` is checked and set. The scan runs on the handler thread, calls `helper.queryAll()`, and starts a new Thread. That thread then checks and sets `isUploading`. A second scan queued before the first thread runs sees the flag still false, reads the same records, and starts its own uploader. Setting `isUploading = true` on the handler thread, right before creating the thread, closes that gap. The check inside the thread becomes redundant and goes away. I need to confirm that the scan path returns early when `isUploading` is true, and that the upload thread resets the flag on every exit path. Otherwise uploads would stop for good after one failure.

Tests should post two scans back to back with records present and assert that each record is uploaded exactly once. A second test should hammer the upload builders from many threads and check that every `local_time` parses.